In HappyWorkplaceActivity the page-change listener and the method that builds the tabbed fragments use meaningless names such as arg0, arg1, arg2 and bundle1 through bundle4. Anyone reading or changing the tab logic has to work out what each value means, for example that the first argument of onPageSelected is the page position that doubles as the tab index, or which bundle belongs to which fragment. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour must stay exactly the same, with the same tabs, the same arguments passed and the same switching.

The anonymous ViewPager.OnPageChangeListener in this activity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageSelected passes its argument straight into changeTab(arg0, false). The comment above that call already says the page position is used directly as the tab index, so the name arg0 hides the one fact the comment warns about. Further down, when the category list has at least four entries, four fragments are built: an ArticleFragment given a "cat_id" long from list.get(0), and three WebViewFragments given "url" strings from list.get(1), list.get(2) and list.get(3). Their argument bundles are called bundle1 to bundle4, and nothing in those names ties a bundle to its fragment.

I plan to rename the listener parameters to the names the ViewPager callback contract uses: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Those are the names people know from the API, so they beat anything I could invent. For the bundles I will name each after its fragment (happyArgs, gameArgs, cartoonArgs, fictionArgs), matching the fragment variables that already exist. A shared helper that builds the bundle was an option, but the first fragment takes a long "cat_id" and the others take a "url" string, so a helper would add indirection for little gain. Renaming keeps the change small and easy to check.

None of this changes behaviour. The keys "cat_id" and "url", the list indices, the order in which fragments are added to the list passed to MyFragmentPagerAdapter, and the changeTab(position, false) call all stay the same. The tab index still depends on that fragment order matching the TAB_ constants. Parameter names of overridden methods are not part of the Java signature, so nothing that calls the listener is affected. The new local names must not clash with anything else in scope in that method, which I will check before renaming.

No new test is needed for a pure rename. Existing checks, if there are any, should still pass: selecting a page selects the matching tab, and each fragment receives its own category id or URL.